Running an lb command (such as lb update) from a worksheet currently uses the worksheet's own connection, and Liquibase closes it when it finishes. Any statements after lb in the same script can then no longer run. lb should work on its own copy of the worksheet's connection, and should reach another schema through -default-schema-name rather than by switching the worksheet's schema. The rest of the script should keep running afterwards.

When a worksheet script runs, DBCommandRunnerTask sets the current and base connection on the ScriptRunnerContext to the worksheet's connection and hands over nothing else. A command like lb, which works on a clone of the session connection and then closes it, has no URL or credentials it could clone from. It probably falls back to the live connection and closes it. On the command line, CONNECT supplies that information. So I will have the task look up the connection info for m_connectionName and put the URL into the context as CLI_CONN_URL. Only the user and password go in as CLI_CONN_PROPS, not the whole property set. If no info exists, nothing is set.

The test currently calls setSchema("LB_IDE_COPY") on the shared named connection before running lb update. That only works because lb uses that very connection. Instead, the test should pass -default-schema-name LB_IDE_COPY to lb update and follow it with a prompt line in the same script. Waiting for "after lb" shows that the script continued past lb. The test should also still assert that "Update has been successful" appears in the output.